The "Meteorite … KoghdaNazhataPkmPoVozdukhu" procedures are hard to read because of needless parentheses: literal armor indices are wrapped as (3), (2), (1), (0), casts are double-wrapped when passed to giveItemToPlayer, and itemstack is parenthesized before calling func_77973_b. Please tidy these so the code reads like normal hand-maintained Java, consistently across the Purple, Pink, Soft Pink, Red and sibling procedures. Nothing a player sees should change: the same armor goes into the same slots, the same item is given, and the cooldown stays the same.

Right now the purple procedure checks whether the entity is a LivingEntity, once per armor piece. For a PlayerEntity it writes straight into field_71071_by.field_70460_b at index 3, 2, 1 and 0 for helmet, body, legs and boots. For any other living entity it goes through func_184201_a with the ARMOR group slot. It then gives the player a MeteoritePurpleSwordItem stack through ItemHandlerHelper.giveItemToPlayer, and puts the held item on cooldown with func_185145_a for 1500 ticks. The logic is fine. The noise is in expressions like set((3), …), giveItemToPlayer(((PlayerEntity) entity), _setstack) and (itemstack).func_77973_b(), where the extra parentheses add nothing.

I only want to remove parentheses that are purely redundant, and in those three patterns they are. A parenthesized integer literal is the same literal. In a method argument, the cast (PlayerEntity) entity needs no extra pair around it. In (itemstack).func_77973_b(), a bare local variable binds exactly the same way without the parentheses. So the compiled behavior, the slot indices, the given stack and the 1500 cooldown all stay the same. I am deliberately not touching the (3)/(2)/(1)/(0) passed to func_220318_a in the non-player branch. That call wraps across lines and sits in the else arm; I would rather keep this pass narrow and mechanical than reformat those statements too. A later sweep can handle them if wanted. I am also not restructuring the repeated instanceof blocks into a loop or helper, even though the four nearly identical blocks invite it. That would be a real refactor with its own review burden, not a readability tidy.

The comments in this file have to survive untouched and still sit next to the code they describe. In particular, the note that field_75101_c is set before func_71016_p in the same block depends on statement order, and I am not moving any statements. The comment about giveItemToPlayer dropping the sword when the inventory is full stays true, because the call itself does not change. The edge cases are the same as before. A non-player LivingEntity still takes the func_184201_a path. Only a ServerPlayerEntity gets the func_70296_d mark-dirty call. The cooldown still applies only when the entity is a PlayerEntity.

The same three patterns repeat in the sibling procedures: SoftPink with its 2500 cooldown, Pink with PinkStickItem, and Red, which gives both MeteoriteRedBowItem and StoneRedItem. Other meteorite variants probably follow the same template. I will apply the identical edit to each, so the family stays textually uniform and a future diff between them shows only their real differences: item classes, cooldown values and effects.

Since there is no behavior change, a test should pin the existing behavior so that any accidental slip shows up. Call the procedure with a player and an itemstack, and assert that armor inventory slots 3 through 0 hold the helmet, body, legs and boots. Assert that the sword ended up in the inventory, or dropped nearby when the inventory is full. Assert that the item's cooldown is active, and that field_75101_c is true afterwards. A variant with a non-player LivingEntity should see the armor in its ARMOR equipment slots and no item given. Beyond that, compiling the whole set cleanly is the main check.